The speed-reading game's UI state uses its own field names for things every other game also tracks: the chosen answer, whether it has been answered, the feedback text, the XP earned, the result message, and the word being flashed. Screens and shared components can't treat games alike, and each game reads differently. Speed reading should use the same names as the other games, and a game index should replace its separate question, game and streak counters. Also, the saved score record stores the level from before the session. It should store the level the player reached, as the other games now do.

Today the view model writes a state with names that are specific to speed reading. The RSVP loop sets `rsvpWord`, `rsvpWordIndex` and `rsvpTotalWords`. Answering a question sets `selectedOption`, `showFeedback` and `questionBoboMessage`. The result screen gets `xpEarned` and `resultBoboMessage`. A restart resets `currentQuestionIndex`, `currentGameNumber` (to 1) and `streak` along with the score fields. Other games are moving to one shared vocabulary: subtraction goes from `answered` to `isAnswered` and from `xp` to `totalXp`, and price calc goes from `selectedOption` to `selectedAnswer`. So speed reading should take the same names. That means `selectedAnswer`, `isAnswered`, `feedback`, `totalXp` and `resultMessage`, plus `activeWord`, `currentWordIndex` and `totalWordsCount` for the stream.

The restart path is more than a rename. The three counters give way to a single `currentGameIndex` that starts at 0. `currentGameNumber` was 1-based, so anything that showed it to the player probably needs a +1 once it reads the zero-based index. Before removing `streak`, I need to check that no screen still reads it. The other fields reset by the same copy (`totalCorrect`, `score`, `wpm`, `maxWPMReached`, `roundResults`) keep their names and values.

The behaviour change is in `finishSession`. Right now the save coroutine passes `state.level`, and a comment says this is the level captured before this session's level change. The result-screen copy already uses `_uiState.value`, so it keeps the level `applyGameResult` just stored. The saved record, though, still says the old level. I'll read `_uiState.value.level` inside the launch instead. Subtraction makes the same move to `nextLv`, so the stored level becomes what the player now has in every game. The stale comment goes. The score argument stays `state.score`, since the session score doesn't change at this step.

I'll keep the RSVP mechanics exactly as they are. That covers cancelling any earlier `rsvpJob`, the "Hazır?", "Dikkat!" and "Başla!" countdown with its 600/600/500 ms delays, and the per-word delay of 60000/WPM clamped to 100–1000 ms, read after the countdown. The stream starts with `currentWordIndex` at -1 and the countdown words in `activeWord`, as it does now with the old names. The correct and wrong answer branches keep their split. A correct answer shows inline feedback and auto-advances. A wrong one moves to `ReviewScreen`. Both now set `selectedAnswer`, `isAnswered = true` and `feedback`. Moving to the next round clears `selectedAnswer` and `isAnswered`.

Outside this file, the state data class needs the renamed and removed fields. The speed-reading composables have to read the new names (word display, progress through the text, option highlighting, feedback bubble, result XP and message). Any shared component that is meant to be keyed on `selectedAnswer` and `isAnswered` should now work for this game too. The compiler will catch every missed reference, which is one reason to do the rename in one pass and not add aliases next to the old fields.

Tests should pin down four things. First, a restart leaves `currentGameIndex` at 0 and `selectedAnswer`/`isAnswered` cleared. Second, after the countdown the stream walks `activeWord` through the words with `currentWordIndex` rising to the last index. Third, both answer paths set `isAnswered` and `feedback`. Fourth, after `finishSession` the repository's `saveGameScore("speed-reading", …)` gets the level held in state after `applyGameResult`, not the level the session began with. That last test matters most, because it is the only change in what gets stored.